The CustomInfo builder in MqttPublishPayload has setters, but it offers no way to ask whether code or content has been set, to read their current values, or to reset them to their defaults. Callers building or inspecting push payloads need the full standard builder accessor set for both fields, matching the other payload builders.

The builder already keeps bitField0_ presence bits and the code_ and content_ fields, and its setters flip those bits and call onChanged(). Nothing reads them back. From what the other builders in this set use, code probably sits on bit 1 and content on bit 2, and the readers and clearers have to use those same masks. The sibling builders for NotificationInfo, MessageInfo and UnSubscribeTopic are getting the same kind of methods now, so I follow their pattern. A presence check tests the matching bit. A getter returns the stored field. A clear resets the bit, copies the value from the default instance's field, and calls onChanged().

content is a ByteString and not a string field, so it needs no lazy String/ByteString conversion like the title or appVersion getters in the sibling builders do. getContent just returns content_, and code is a plain int. I take defaults from getDefaultInstance() so they stay equal to the message's defaults and are not hardcoded. A test should set each field, check that its presence check is true and its getter returns the value, then clear it and check the bit is off and the value equals the default. It should also confirm that clearing one field leaves the other's bit and value alone.